The tab strip in the zone card has three related glitches. Placeholder rows can keep a stale tab screenshot, highlight and tap handlers from the tab that used the row before. The list jumps to the current tab when that tab is already on screen, but fails to scroll when it is off screen. Each time the view is set up again, the existing tab list is thrown away and built from scratch. Empty rows should look and act empty, scrolling should only happen when needed, and setup should keep the list already in place.

In view setup I always build a new TabAdapter and attach it to scrollContent. If the RecyclerView already has one, for example because setup runs again on the same view, that adapter and its state are replaced. I'll reuse the current adapter when it is a TabAdapter and only create one otherwise. The item decoration cleanup after it, driven by getItemDecorationCount, stays as it is. I still need to check that the reused adapter's selectTab/closeTab callbacks point at the right fragment instance. In the scroll-to-selected logic the comment says the visibility check decides whether to scroll, but the condition scrolls when isViewPartiallyVisible(view, false, false) is true. That is backwards: it scrolls when the row is visible and not when it isn't. Negating the check, while keeping the null-view case, fixes it.

In the view holder's bind, a null item clears only the title and favicon and returns. Because holders are recycled, the tabshot image, the activated state and the click listeners on close and itemView survive from the last real tab. So a placeholder can show an old screenshot, look selected, or close or select a tab that isn't there. I'll reset all of these in the null branch. I'll clear the listeners instead of adding guards inside them, which keeps the early return simple. Tests should cover: binding a real tab then null leaves no listeners, activated false, and an empty shot; a visible selected row causes no scroll and an off-screen one does; repeated setup keeps the same adapter instance.